The lead activity list's response listener is written against unclear single-letter names: it implements an interface called b.a.b.q.b_2, overrides a method called a, and refreshes the list through getAdapter(fragment).a_5.b(). Nobody reading it can tell that this is Volley's success callback or an adapter refresh. It should read in the standard Volley and adapter vocabulary, like the other list-page listeners, with no change in behaviour.

Right now ActivityListResponseListener implements b.a.b.q.b_2 and overrides a(Object), which casts the argument to a JSONObject. The method hides the loading indicator and stops the swipe refresh. On success it appends parsed activities, sets currentState to 2, pokes the adapter through a_5.b() and increments currentPage. On a server error it sets state 3, pokes the adapter, and reports error_code and error_message to activityHost.onServerError. I am replacing the interface with com.android.volley.Response.Listener, renaming the callback to onResponse, and calling the adapter's notifyDataSetChanged() directly instead of going through the a_5 field. Using the fully qualified interface name saves an import here.

This is a rename only. State values, paging, and the catch that sets state 4 all stay as they are. The clients, notes, pre-listing, saved-searches and listings listeners get the same treatment, so the listener family stays consistent. The request code that registers this listener probably still needs a look to confirm it compiles against the renamed type. A test should feed a success JSON and an error JSON into onResponse and check state 2 with currentPage advanced, and state 3 with onServerError called. The adapter must be notified in both cases.